The dipole view crashes in two cases. Building the threshold colour palette fails when the threshold option is on. Painting also throws when the dipole charge is at its negative peak while the current is positive, even a tiny current. Both cases should draw normally, with every colour in the valid 0–255 range.

When IsThreshold is set, DrawCurrent fills colorArray in bands. The fading band runs to i < 778 and computes 240 - (i - 520) / 16 * 16. At i = 776 and 777 that term reaches 256, so a channel becomes -16 and the Color constructor rejects it. The red band then runs to i < 1025. The array probably holds 1024 entries, so the final write goes out of bounds. I'll end the fade at 776: the largest step is 255 / 16 = 15, which gives exactly 0. Red then covers 776 to 1023. This keeps the band shape and only drops the overflowing steps.

For painting, when Dipole_Current > 0 the charge colours use 255 * (1 - (int) Dipole_Charge). A charge of -1 gives 510, which is invalid. Clamping could hide the intent. The colour really depends on the charge's magnitude, so Math.abs gives the same result for +1 and -1. The other canvas builds the same unused colours with the same expression and needs the same fix. Tests should build DrawCurrent with IsThreshold true, and paint both canvases with charge -1 and current 1e-17.